The child-table JSON for an RDM point puts the point class in as its enum object, and that object may be null. The stored value should be the class's integer code, so the table column holds a plain number, as the other child-table values do.

Right now getChildPointTableJSON in RDMPoint puts the ID, controller ID, path and getRdmPointClass() into the child JSON, keyed by RDMPointTable columns. The point class goes in as the enum itself, and the doc comment admits it may be null. An enum is not a natural value for a JSON map that feeds a table row. Whatever writes the row probably ends up storing the enum's name or toString, not the numeric code the column likely expects. Reading it back would then fail or come out wrong. So I'll store getRdmPointClass().asInt() and update the comment to say the class goes in as its int code.

The edge case is null. Calling asInt() on a null class throws, so I still need to check whether getRdmPointClass() can be null, for example through a default or the constructors. The code that builds the point back from the row should probably map the int back with the enum's lookup. A test should check that the JSON holds the integer for each class, and that a save followed by a load gives back the same class.